The teacher's student-list screen test looks the screen up by name at runtime. If the class fails to load, the test is quietly skipped, not failed. A comment says the screen only compiles together with the fees area's authorised-persons screen. Both now build. The test should refer to the screen directly, so a missing or broken screen fails the build or the test rather than being skipped.

Right now aTeacherSeesEachStudentsAuthorisedPickUpPersons resolves "com.quanovik.activity.TStudentActivity" with Class.forName. It casts the result with asSubclass(Activity.class), and on ClassNotFoundException it calls Assume.assumeNoException. That guard existed because TStudentActivity and AuthorisedActivity name each other and could not be in the build apart. Now that both compile, the reflection only hides regressions: a renamed or dropped class turns the test into a skip. So I import TStudentActivity, pass TStudentActivity.class to start, and drop the try/catch and the org.junit.Assume import. The rest of the test keeps its current checks. It logs in teacher "101", sends the same intent extras, waits for two rows in tStudent_recycler and reads them. I prefer a plain class reference to keeping the guard behind a flag, because the compiler then enforces that the screen exists.

The same cleanup fits the related tests. AuthorisedTest should lose its @Before assumption and the string-based screen() lookup, and use AuthorisedActivity.class and AuthorisedUpdateActivity.class directly. Its edit-intent check should compare against AuthorisedUpdateActivity.class.getName(). HomeTest's push-message test should build IFirebaseMessagingService directly as well. After this, none of these tests can be skipped for a missing class.